In AddTransportFragment, the check that decides whether the "same as pick-up" switch starts checked wraps each optString result in redundant (String) casts. This is noise in code that should read plainly. Remove the casts and keep the same behaviour.

The block sets sameAddress only when jsonObject has both "arrival_address" and "arrival_airport". It then compares the arrival address with the departure address, and the arrival airport with the departure airport, using equalsIgnoreCase. The result feeds sameAsPickUpSwitch.setChecked. Every optString call is wrapped in a (String) cast. optString already returns a String, so the casts do nothing. They also make someone reading it wonder whether the value could be some other type. The nearby comment already says optString returns an empty string for absent keys, so there is no null to guard against.

I will drop the casts and leave the has() checks, the short-circuiting && chain and the case-insensitive comparison exactly as they are. Behaviour does not change, because a missing departure key still gives an empty string. No other code needs changing. If a test exists, it should check that the switch is checked only when both pairs match ignoring case, and unchecked when the departure keys are absent but the arrival ones are not.